In the payment market-info request, the local request builder is named `pureBuilder`. That name is unclear and does not match the plain naming used elsewhere in the billing code. The variable should get a straightforward name so the method reads cleanly. The request it builds and the callback behaviour must stay exactly as they are.

`requestPaymentMarketInfo` builds an `AbstractRequest.Builder` for `GALVANO_BILL_MARKETINFO_API`. The builder uses POST, adds a device-info header, and adds the client-secret and market-code parameters. It then passes the builder to `JSONRequestRunner` and hands the result to a `JoypleServerResponseHandler`. The local is called `pureBuilder`, and the "pure" prefix is unclear because nothing about this builder sets it apart from any other. I am renaming it to `builder`. This is part of a wider naming cleanup that also touches setter parameters and a needless temporary in the billing plugin.

Only the name changes. The chain of method/header/parameter calls stays the same. The one other place to update is the `JSONRequestRunner` constructor argument, which is the only use of the variable in this method. I am not reshaping the builder chain or the callback, so the behaviour stays as it is. No new test is needed. It is enough that the method compiles and sends the same request as before.